The Android platform layer still reads network type, carrier name and route IP address, and subscribes to connectivity changes, through the older network helpers in the allplatform package. The rest of the project is moving to one shared network module. Two copies of the same logic can drift apart in what they report and in how they track listeners. The platform layer should use the shared network module for all of this, while keeping the basic track info string, the route IP lookup and network-change registration working as they do now, so the older helpers can be retired.

Right now `HRTCPlatFormAndroid` imports `NetworkChangeReceiver` and `NetworkUtils` from `com.huawei.allplatform.network`. `getBasicTrackInfo` builds its string from `NetworkUtils.getNetworkType(context).toString()` and `NetworkUtils.getCarrier(context)`, plus the Android release and brand/model. `getRouteIPAddress` just forwards to `NetworkUtils.getRouteIPAddress()`. `rtcRegisterNetworkChanged` creates a `NetworkChangeManager`, registers it as an observer and then registers the broadcast receiver. `rtcUnregisterNetworkChange` undoes both steps in the same order.

The shared module has its own receiver, `com.huawei.mmrallplatform.network.NetworkChangeReceiver`, with `addListener`/`removeListener` and `register`/`unregister`. Its utility class, named `NetworkUtils3`, offers `getNetworkType`, `getSimOperatorName2` and `getRouteIpAddress`. The naming there is unclear, but those are the entry points it has. I'm pointing these call sites at the shared classes instead of adding an adapter in the old package. An adapter would keep the duplicate alive, which is the very thing I want to remove. `NetworkChangeManager` stays in `com.huawei.allplatform.network`, so I still have to confirm that it fits the listener type `addListener` expects. I also need to check that the new `getNetworkType` returns something whose `toString()` gives the same values the track info consumer parses.

The edge cases are about behaviour parity. The carrier name from `getSimOperatorName2` has to match what `getCarrier` returned, including when there is no SIM or no value, because that string ends up in track info. The same goes for `getRouteIpAddress` when there is no route. In `rtcUnregisterNetworkChange`, `networkManager` may be null if registration never happened, so I need to check how `removeListener` and `unregister` handle a null listener and a receiver that was never registered. I'll keep the order as it is: the listener is added before the receiver is registered and removed before it is unregistered.

Any other callers of the old allplatform receiver or utilities probably need the same migration, and I'll search for them. Tests should pin down that `getBasicTrackInfo` keeps its format and the network type and carrier values it produces. They should also check that a register/unregister cycle delivers change events to the manager exactly while it is registered, and that unregistering twice does not throw.